Several layouts can't be driven from data binding yet. The icon button can't take its text, icon, background, text colour or click handler. The new map type selector needs the map type, orientation and premium state. Toolbar-style and switch-style layouts need their values too (action, back, visibility, checked state, descriptions). Callers should be able to set all of these by name.

`BR` is the table of integer ids for bindable variables. Today it only covers a small set: alert, title, topText, onClick, viewModel and so on. A binding's `setVariable` dispatches on these ids, and `notifyPropertyChanged` reports them. Without an id for `buttonText`, `iconDrawable`, `mapType` and the rest, there is no stable name callers can use. For example, `ButtonWithIconBindingImpl.setVariable` checks 14, 11, 72, 30 and 51. So `BR.buttonText`, `backgroundDrawable`, `textColorResource` and `iconDrawable` must resolve to exactly 14, 11, 72 and 30, and `onClick` stays 51.

I add each missing name in alphabetical order at the numbers that fit between the existing ones. Existing values such as `alert` = 8, `title` = 75 and `viewModel` = 82 stay unchanged, so current bindings keep dispatching correctly. Renumbering everything would be neater, but it risks breaking every binding that compares against literal ids. Other layouts that declare the new variables (toolbar, switch row, `MapTypeSelectorBinding`) probably need their own `setVariable` branches checked against these ids. A test should confirm that `setVariable(BR.buttonText, "x")` returns true and that `getButtonText()` returns "x" afterwards. It should also confirm that an unrelated id returns false.